When an image's width or height doesn't divide evenly by the number of column or row blocks, the leftover pixels on the right and bottom edges end up in no block and are silently lost. For example, 1000 pixels over 3 devices covers only 999 columns. Every pixel of the image should belong to exactly one block, so split images can be processed completely.

Right now ImageSplitter takes the floor of image.getWidth() / numColBlocks and image.getHeight() / numRowBlocks. It then gives every block those sizes at offsets col * blockWidth and row * blockHeight. So the last column and row stop short of the edge, and any remainder (up to numColBlocks - 1 pixels wide) goes nowhere. I'll keep the floored size for offsets and for all interior blocks. Only the block with col == numColBlocks - 1 gets width image.getWidth() - byteOffsetX, and only the block with row == numRowBlocks - 1 gets height image.getHeight() - byteOffsetY. Offsets stay unchanged, and blocks still don't overlap. Spreading the remainder one pixel at a time across blocks would also work, but it would complicate the offset arithmetic for no real benefit.

The same floored pattern shows up in ImageUtil and ImageRecordReader, so all three need the same fix and the same updated comments. The tests should use a dimension that leaves a remainder, such as a height of 41 over two rows, and assert block sizes of 20 and 21. They should also check that the widths add up to the full image width.